Many state fields in CricketCanvas carry names that do not match what they hold. Examples are the batsman's position, the flag set when the bat meets the ball, the bowler's chosen delivery and its slot in his list, the ball's flight curve, the runs scored off the current ball, and the index into the per-batsman ball log. Tests and commentary code read these fields by name, so the misleading names make the match tests hard to follow and easy to get wrong. Each field should be named for what it holds, and every caller should agree, without any change to game behaviour.

The match tests drive CricketCanvas through GameHarness, which reads and writes its private statics by string name. The test that steers the batsman reads a field called aimX. It then waits for awaitingInput to become true as proof that the bat met the ball. The bowling test checks that pressing RIGHT sets ballDirection to bowlerStats[bowler][3 + animStep2]. The scoring test loads the ball's flight into heroX, accelerations and colOffsets, clears ballZ, and indexes ballLog by logTeam. None of those names says what the value is. ballZ is reset before the first hit, and the comments around it talk about runs, not height. logTeam selects a batsman's row in the shot chart. awaitingInput is really "the ball has been hit". heroX, accelerations and colOffsets are the three coordinates of one curve.

The cause is simply poor naming in CricketCanvas. The fix is to rename the fields there and bring every name-based reference along with them. I am renaming instead of adding comments. Some comments already exist, and they still leave tests like `GameHarness.set("CricketCanvas", "accelerations", ...)` reading as if they tune physics when they actually set a curve's Y values. I keep the mapping one to one: aimX becomes batsmanX, awaitingInput becomes ballHit, ballDirection and animStep2 become deliveryType and deliverySlot, and heroX/accelerations/colOffsets become curveX/curveY/curveZ. ballZ becomes runsThisBall, logTeam becomes logBatsman, and the flag reset in pausedMatch becomes wideBall. The canvas gets related renames too, such as ballVelocityX/Y/Z, batTarget, steerStep, shotTargets and contactPoints. No value or logic moves.

The risky part is that string lookups get no help from the compiler. If the canvas is renamed and one test string is missed, that test fails only at runtime, with whatever error GameHarness raises for an unknown field. So I have to update every string in this test class: the steering test, the bowler-selection test, pausedMatch, runsAndWicketsAreCounted, the flight setup near ball[14] = 4096, and the difficulty test that sets deliveryType to 5. CommentaryData writes deliverySlot and deliveryType directly because they are public, so the compiler will catch those uses. CommentaryDataTest reads deliveryType by string and needs the same treatment. I still need to search the rest of the project for any other string or direct use of the old names.

One edge matters in the steering test. Its poll loop currently waits on a flag whose old name suggests input handling. After the rename it waits on ballHit, which matches the failure message "the bat never met the ball". The loop's meaning does not change, but it now reads correctly. In pausedMatch the boolean reset to FALSE is a wide-ball flag under its new name, and the wide-ball check later in runsAndWicketsAreCounted depends on it starting false.

The assertions themselves must stay as they are: the screenState values, the team run totals of 10 and 11, the 6 and 4 entries in the shot log, and the pitchPoint bound. That way the tests pin down that this is purely a rename. If any of those numbers had to move, something other than a name changed.

The tests should keep covering four things. Moving LEFT lowers batsmanX. Choosing a bowler's delivery sets deliveryType from bowlerStats at offset 3 plus deliverySlot. A curve held at 4250 with ballState[14] at 8192 scores six and logs a 6 under the batsman's row, and 512 logs a 4. In CommentaryDataTest, selecting a bowler resets the delivery to his first slot.